The IDE and lint flag redundant casts and a redundant variable initializer in the share screen and in the base activity's banner setup. The view lookups cast each result explicitly even though the lookup call already returns the assigned type, and the native-ad wrapper variable starts as null even though it is always assigned before use. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour with those warnings gone, so that the code follows the current platform API style.

At present `findViews` in the share activity assigns each field (the back button, preview, share icons, progress bar, native ad container and `guideline4`) through an explicit cast on `findViewById`. The native-ad setup does the same for `mediaContainer`, `nativeTitle`, `nativeCTA` and the two label containers it looks up inside the wrapper. `MasterActivity` casts the result of the name-based "adView" lookup to `RelativeLayout` as well. `findViewById` is generic in the platform and support APIs the project probably builds against, so the type is inferred from the assignment target. Every one of these casts is redundant.

The fix is to drop the casts and keep the declared types as they are. I keep the explicit types on the locals and fields instead of using `var` or changing them to `View`, because the later code calls type-specific setters such as the `TextView` text calls and the `RelativeLayout` adds, and it needs those types. Behaviour does not change. The generic method still performs a checked cast at the assignment, so a wrong id type would fail at the same point as before. A missing id still yields null, and the "adView" lookup with an unknown name still leaves the field null and skips the banner, as its comment describes.

The `ViewGroup ad = null` initializer exists only to be overwritten. Whichever branch runs, the Facebook or the AdMob one, it assigns `ad` before `ad.addView(outerView)`, and the remaining path probably assigns it too. Declaring it without an initializer lets the compiler's definite-assignment check confirm that. If some branch fails to assign it, the build breaks, which is better than a silent null dereference at runtime. I need to check that the final branch really assigns or returns before relying on this.

Nothing else has to change, though other activities probably carry the same casts and are worth a separate sweep. There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run of the share screen with each ad network still renders the native ad and the banner.